The generated insert adapters, CatalogueUserFiltersInsertAdapter among them, are written against EntityInsertAdapter and SqlStatement. They need to target Room's EntityInsertionAdapter and SupportSQLiteStatement so they compile against the androidx Room and sqlite libraries the database uses.

Right now CatalogueUserFiltersInsertAdapter extends EntityInsertAdapter. Its constructor passes the ShellDatabase plus a literal 1 to super, and it overrides bind(SqlStatement, Object). The bind body casts the item to CatalogueUserFiltersDatabaseEntity and calls bindLong on positions 1 and 2, writing usePoints as 1L or 0L. Those calls match SupportSQLiteStatement's bindLong(index, value), so the body can stay as it is. I switch the superclass to androidx.room.EntityInsertionAdapter, change the bind parameter type to androidx.sqlite.db.SupportSQLiteStatement, add both imports, and have the constructor call super(shellDatabase) without the extra argument.

The same move applies to the sibling adapters. Some also need a method renamed to createQuery. Others have bindDouble or bindReal with the value and index in the wrong order, which must become bindDouble(index, value). This file's query method lies outside the hunks, so I still need to check whether its name matches createQuery. A test should insert an entity and read back each column, with usePoints stored as 1 or 0.